The phone-login screen's code uses misleading names. The method that signs a user in with phone number and password is named as if it fetched a bound phone. The back arrow's view is called a search icon. Both names mislead anyone reading or changing the login flow. They should describe what the code does, with no change to behaviour.

In LoginByPhoneActivity, the click handler calls getBindPhone(PhoneNum, PassWordEdt.getText().toString()) once input checks pass. That method opens a CustomProgressdialog reading "登录中,请稍后..." and performs the login. The name looks copied from elsewhere, since ModifyPwActivity also has a getBindPhone that really submits a password change. In initview, the ImageView for R.id.login_back is held in a variable named searchIcon. It gets the back drawable and a click listener. I'm renaming the method to loginByPhone and the variable to back. The other activities that use the same back-button block (AboutActivity, TaskDetailActivity, BtkTaskDetailActivity, TelephoneWithdrawActivity) get the same treatment so the naming is consistent.

Both renames are private to the class: a private method with one call site and a local variable. Nothing outside the class should depend on them, though a quick search for getBindPhone across the project is still worth doing. No logic, strings or resource IDs change. There is no behaviour to pin down beyond the build still compiling, and phone login, including the back button closing the screen, should work exactly as before.